The gallery click handler in the dining commons UI reaches the ordering module through references whose names reveal nothing: `kotlin.reflect.q.u_2` and `androidx.appcompat.b.v`. These read as if they belong to unrelated libraries. The handler should instead go through the real dining and ordering entry points, so the gallery-opening flow is readable and stays consistent with the other callers that open the photo gallery.

Today `HandleClickActionEventLambda` handles an `OpenGalleryActionData` in two steps. It first checks that `androidx.appcompat.b.v` is non-null; when it is null, the gallery action does nothing. When the check passes, it builds a `ZPhotoDetails` list, each entry marked as existing with the id "open_gallery", and starts an activity with the intent from `q.u_2?.createOrderIntent(...)`, where `q` is imported from `kotlin.reflect`. Neither name says what it is. The same `q.u_2` pattern appears in the review listing communicator, `SnippetInteractionProvider`, menu customization, and `StringResolver`. Those callers are moving to `com.library.zomato.ordering.init.OrderingActions.instance`, so this file should match them.

My plan is to import `OrderingActions` and call `OrderingActions.instance?.createOrderIntent` with the same arguments. I'll replace the guard with `com.zomato.dining.init.ScreenLogger.instance != null`, since that appears to be the dining-side singleton the guard was meant to check. I also drop the now-unused `kotlin.reflect.q` import. The null-safe call stays, so a missing ordering instance still yields a null intent, exactly as before. A test should pin down that nothing starts when the dining instance is null, and that the intent receives `data.index ?: 0` along with the built photo list.